The parameter-change record screen in ParameterChangeActivity does not build cleanly against our shared helpers. It imports DensityUtil, ApiClient, RefreshLayout and a ColorUtils class from packages that are spread across the codebase and no longer consistent with the rest of the app. The other activities are being moved onto one set of imports: the util package for density, the api package for the client, the SmartRefresh RefreshLayout, and the standard AndroidX colour lookup. This screen should follow suit so the module compiles and behaves the same. The time pickers must still highlight in the primary colour when open and return to the dark text colour when dismissed.

This activity gets its helpers from places the rest of the app is leaving. DensityUtil comes from display, ApiClient from net and RefreshLayout from refresh, and text colours go through a ColorUtils class from a colors package. Other activities are making the same move. MachineAlarmActivity, GF_UseRateWithShiftActivity and GF_UseRateWithYearActivity switch to util.DensityUtil and api.ApiClient, drop their ColorUtils or similarly named colour helpers, and the first two take RefreshLayout from com.scwang.smart.refresh.layout.api. If this screen is left behind, it will reference packages that no longer line up with the others.

Colour lookups get the biggest edit. I will change ColorUtils.getColor(context, …) to ContextCompat.getColor(context, …). The arguments stay the same: context plus a colour resource id. This touches four places. Opening the start-date or end-date picker sets the text to R.color.colorPrimary, and onStartPopDismissed and onEndPopDismissed set it back to R.color.colorBlack80. ContextCompat is standard AndroidX and is already in use in the sibling activities, so I prefer it to adding a new project helper. The mask visibility calls and the selectedDate preselection stay as they are.

Density is the part I have to check carefully. The sibling screens that move to util.DensityUtil change their method names as well: scaleValue and toPx both become scale. This file calls DensityUtil.dp2px(2) for the pop offset. Before I treat changing only the import as enough, I need to confirm that util.DensityUtil actually has dp2px, and if it does not, that call has to change too. The same goes for ApiClient and RefreshLayout. MachineAlarmActivity moves from getService() to getApi(), so any ApiClient calls elsewhere in this file probably need the same check. RefreshLayout is used in refresh callbacks, so the SmartRefresh type has to fit GSmartRefreshLayout's listener signatures.

There is not much to unit test here; the main check is that the module compiles. I will also run the screen by hand and confirm that tapping the start and end time fields turns them the primary colour and shows the mask. Dismissing a picker should bring back colorBlack80 and hide the mask, and the popups should still sit with the small offset under their anchor views.